Several listener and callback methods in the app's activities use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the gallery selection callback hard to read. Rename these parameters to the conventional meaningful names without changing behaviour.

In the picture browser, the gallery's OnItemSelectedListener builds the header text from arg2 + 1 and count. The comment says the counter is 1-based, so position 0 of 5 shows "(1/5)". Nothing is wrong functionally. But arg2 hides the fact that it is the selected position, and arg0, arg1 and arg3 say nothing either. I'll rename them to parent, view, position and id to match the AdapterView listener signatures, and rename onNothingSelected's parameter to parent. The expression keeps its exact arithmetic, position + 1, so the header text is unchanged.

This is part of a sweep across activities. The same kind of rename goes into the detail screens' gallery and list click handlers, the doInBackground parameters (to params), onReq/onResp (to req and resp), and the onClick handlers (to v). Where a body reads the renamed parameter, such as mRecommendedHouseList.get(arg2), each use has to follow the rename, or it will fail to compile. A rebuild catches any use I miss. A quick check that the header still reads "(1/n)" on the first image confirms behaviour is the same.